The face verification fragment overrides and calls Fragment framework methods under short, opaque names such as W(), h2(), x0(), Z0 and x1. A reader cannot tell which lifecycle callback is which, or what getActivity, requireContext, getResources or the back-press registration calls are doing. That makes the camera, permission and detach logic hard to review and easy to break. I want the class to use the standard Fragment and AndroidX names throughout, matching the sibling chip-reading and Myna fragments, with runtime behaviour left exactly as it is.

Right now the fragment reads as a puzzle. Z0 takes a Context and calls super with it, so it is onAttach. c1 is onCreate, g1 inflates and returns the view, B1 is onViewCreated, x1 and s1 are resume and pause, h1 undoes the back-press registration, and w1 receives permission results. The helper calls are just as opaque. W() returns the FragmentActivity, h2() supplies a Context for the permission check and package name, x0() gives Resources, b0() the arguments Bundle, G0() the root view and d0() a nullable Context. Why these short names exist is unclear, but nothing about the behaviour depends on them, and the neighbouring fragments are moving to the framework names too.

I am renaming rather than wrapping the short names in descriptive helpers. A wrapper layer would leave two vocabularies side by side. Real names on the overrides let @Override check each one against the superclass, so a wrong guess fails to compile and does not silently become an uncalled method. The back-press registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(...), which is what the f2().u().a(...) chain does. In dismissErrorDialog, l0() and H2() become getFragmentManager() and dismiss(), and I reword the comment there to match.

The risk is in the nullable and throwing variants, so each call has to map one to one. W() maps to getActivity(), which can return null, and the existing null checks in showProgress, hideProgressOnUi, configurePreviewSize, refreshPreviewRotation and the delayed startDetection post stay as they are. d0() maps to getContext(), and its callers already check for null. h2() is probably the throwing requireContext(), because the code dereferences it without a check, so I keep the throwing variant. b0() becomes getArguments(), not requireArguments(), even though the sibling fragments use requireArguments() where they called g2(). The bundle is dereferenced straight away either way, but I will not change which call is made as part of a rename.

Ordering matters in onDetach. The callback unregister still runs before super.onDetach(). In onCreate, lastConfiguration is still a copy of the live configuration, now taken from getResources(). onRequestPermissionsResult keeps reading shouldShowRequestPermissionRationale after the user's answer. I also need to confirm that the other fragment classes keep compiling against any shared interfaces. Several comments still refer to the old short names (the notes about h1, W0 and s1), and those need a look afterwards so they do not point at methods that no longer exist under those names.

Outside this class, ChipReadingFragment, MynaFlowFragment and ChipVerificationFragment2 get the same treatment. There, i0 becomes findFragmentByTag, p2 becomes setArguments, V2 becomes show, and W2 becomes showOnce. Any caller that invoked the old override names directly, such as a presenter calling into the host, has to be checked across the project.

A test should drive the fragment through attach, create, view-created, activity-created, resume, pause and detach. It should confirm that the presenter is built only on the first attach, that the back callback is registered once and removed on detach, and that the progress helpers do nothing with no activity attached. Two more cases matter: dismissErrorDialog leaves a found dialog alone when its fragment manager is null, and a denied camera permission with rationale suppressed still leads to the settings path.